The Robolectric UI tests each carry their own copy of the same setup: start the stub API server from the stubs data folder, point the app's API URL property at it and undo that afterwards, register binders for OfflineService and SyncService because Robolectric creates no service on bindService, and walk a view tree to collect the shown texts. The offline maps test has drifted slightly, spelling the URL property as a literal string. I want the offline maps test to use the same shared setup as the map and folders screen tests, with unchanged test behaviour.

Today OfflineTest's setUp starts a stubserver.StubServer on port 0 over "stubs/server/data" and sets the system property "velvetec.api.url" to its URL. tearDown clears that property and closes the server. The helper that launches MainActivity writes a few preferences. It then loops over OfflineService and SyncService, builds and creates each with Robolectric, calls onBind, and registers the binder with the shadow application under the matching ComponentName. A private static texts(View) collects the text of every shown TextView, recursing through ViewGroups. It feeds the failure messages in the row lookups and the RecyclerView check in findRow.

MapTest and FoldersScreenTest repeat the same three pieces almost word for word. MapTest and FoldersScreenTest name the property through ApiClient.URL_PROPERTY, while OfflineTest hard-codes the string. That difference is how the copies drift apart. If the property name or the stubs path ever changes, the offline test would quietly keep pointing at the wrong thing. The copies also differ in small ways, for example whether the created Service is held in a local. So I am moving each piece into a small test-support helper under org.velvetec.android.testsupport. StubServers starts and stops the server and owns the property. BoundServices.bind(app) registers the two binders. Views.texts(view) gathers the shown texts. Each test then calls these.

For StubServers I offer two shapes, because the tests scope the server differently. OfflineTest starts one per test in @Before and MapTest starts one per class in @BeforeClass. For those two, a static start() returning the server and a matching stop(server) fits without changing their lifecycle. FoldersScreenTest has no other use for its @After, so it can hold StubServers as a JUnit @Rule instead. I am not forcing a rule on OfflineTest or MapTest. MapTest's class-wide server is deliberate, since the app's API clients are process-wide, and OfflineTest also resets ShadowOfflineManager in the same setUp. stop must clear the property before or alongside closing, as the old tearDown did. It must also use the same property name ApiClient reads. I need to confirm that ApiClient.URL_PROPERTY really equals "velvetec.api.url", so OfflineTest keeps hitting the stub.

BoundServices.bind has to run before Robolectric.buildActivity, as the inline loop did. Otherwise MainActivity's bindService calls find nothing registered. It should keep both OfflineService and SyncService, and pass a fresh Intent to onBind exactly as before. Views.texts must keep the isShown filter and the depth-first order. The assertion messages and findRow's contains check depend on hidden views being skipped.

In OfflineTest this leaves several imports unused: Service, IBinder, TextView, ArrayList and SyncService. I should drop them. OfflineService stays, because the class still uses it directly. The list helpers and idle stay as they are, only calling Views.texts. MapTest and FoldersScreenTest get the same treatment in the same sweep. Any newer test that still inlines the service loop or the server start probably deserves a look later.

No new behaviour is being tested here, so the check is that the existing suites still pass unchanged. Offline regions should still be listed from the stub server. The main activity should still come up with bound services. A missing row should still fail with the list of visible texts in its message. If a property mismatch slipped in, the offline tests would fail, because the stub's regions would no longer be found.